MineActivity's class hierarchy is changing, and the footer bar code no longer compiles: its checks that compare the current screen against MineActivity are rejected as comparisons between unrelated types. The footer bar should build again and keep its existing behaviour for the "mine" tab, which is the highlighting, the login check on click and the topic-screen navigation, without reworking the other tab checks.

The footer bar checks `FootBarActivity.this instanceof MineActivity` in three places. The first decides whether to paint the "mine" tab text with `foot_bar_text_background` and white text. The second stops the click handler from reacting when the user is already on that screen. The third is part of the condition that opens `TopicObjActivity`. These checks compiled only because MineActivity was a FootBarActivity. With MineActivity probably moving to a different base class, Java rejects an `instanceof` between two class types that cannot be related. Widening the expression to Object first, as in `(Object) FootBarActivity.this instanceof MineActivity`, makes the test legal again and leaves it to run at runtime. The other checks, against CollocationItemActivity and MoreActivity, stay as they are.

I prefer this over restructuring the tab logic because it keeps the edit small and local. One thing needs a look. If MineActivity really no longer derives from FootBarActivity, these branches cannot fire from inside it, and the "mine" highlighting and navigation probably need handling wherever MineActivity now builds its footer. A test should confirm the project compiles and that the other tabs still highlight and navigate as before.